The first parameter of checkIceCubeSpawnRules is named iceCube, which reads as if it were an ice cube instance rather than the entity type. Rename it so the spawn-rule signatures read clearly and consistently with the rest of the mod's entities.

Right now checkIceCubeSpawnRules takes an EntityType<IceCube> called iceCube, next to pLevel, pSpawnType, pPos and pRandom. The body never uses that parameter. It only checks that the level's difficulty is not PEACEFUL and that pRandom.m_188503_(5) returns 0. The name is the only problem, because "iceCube" suggests a mob instance and not the type. I'm renaming it to pType. That keeps the p-prefix the other parameters in this signature already use, and it matches the Whisp spawn check, which I'm moving to pType in the same pass.

I'm not touching the generic bound or the parameter order. Those have to keep matching whatever spawn-predicate registration refers to this method. Since the parameter is unused and Java ignores parameter names at call sites, callers need no change. There is no new behaviour here, so no test is needed beyond the existing build. The spawn outcome stays the same: never on PEACEFUL, and otherwise a 1-in-5 chance.